The demo's API 16 handling is written two ways: the callback's @TargetApi uses a bare 16, while the runtime check spells out the fully qualified Build constant. Both should use the same readable platform name, matching the clean-up of magic numbers across the other demo classes.

In the restart callback in RemoveMaskActivity, the annotation says @TargetApi(16). The guard right below it compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. They mean the same level, but a reader has to know that 16 is Jelly Bean to see that they match. The related classes are moving to named constants: CloneResultActivity gets the same callback treatment, and the other files swap literals for TOOL_TYPE_FINGER, INVALID_POINTER_ID and R.styleable indices. So I am using Build.VERSION_CODES.JELLY_BEAN in the annotation and the short Build form in the condition. I am not keeping the fully qualified name, because it only clutters the line once Build is imported.

JELLY_BEAN equals 16, so the >= check and the annotation's effect do not change. Devices on API 16 and above still get the splashscreen_fade options, and older ones start the activity without the fade, as the existing comment says. The one thing I still need to check is that the file imports android.os.Build, and add it if not. There is no new behaviour to test. The file should compile and lint should stay quiet about the API 16 calls.